The info dialog shows the database version as a hardcoded 5. When the schema version moves, that text goes stale and users and support see a wrong number. The dialog should report the database version the app actually uses, so it cannot drift out of sync.

The info dialog builder fills a TextView with the app version name and code, then "db:" followed by a literal 5, then the pro and rm flags read once from BatteryMix.isPro and BatteryMix.isRM. Nothing ties that 5 to the schema. The version DBHelper passes when it opens the database is probably held somewhere else, so bumping it there leaves the dialog showing the old value. I want one source of truth: DBHelper exposes its version as DB_VERSION, and the dialog reads it through a new DBHelper import. This follows the cleanup elsewhere in this change, where magic numbers such as request code 999 and the sex codes become named BatteryMix constants.

I still need to check that DBHelper's open and upgrade logic uses this same constant, not a second literal. The pro and rm parts of the string stay as they are. A test should build the dialog and assert that its text contains "db:" followed by DBHelper.DB_VERSION.